When a pie or doughnut chart is saved as ODP and opened again, its category labels are gone. Bar, line and other axis charts keep theirs. Charts without axes should also come back from ODP with the same categories they were saved with.

The writer adds the primary-x axis, with its chart:categories range pointing at the local table's column A, only when ChartTypeCharacterizer.isChartTypeWithoutAxes(type) is false. Pies and doughnuts therefore get no categories element at all. The reader probably takes category labels only from that x-axis element, so on reload the category list for these kinds comes back empty. The table still holds the labels in column A, but nothing references them. I could teach the reader another place to look, but the simpler fix is to write the x axis and its categories range for every chart kind, which the reader already understands. The y axis is written along with it.

One thing needs a check: whether emitting axes for a pie changes how the reader decides the chart type, or adds visible axes in other ODP consumers. The test should turn every series of a sample chart to a pie (type 26) and save as ODP (format 6). After reopening, it should assert that the type is still 26, that there are four categories, and that the first category is "Q1".